The menu icon controller no longer builds. Several of its imports point to packages that do not hold those symbols: Translator, the view helpers centerImageHorizontally, setMargins and loadImage, fontDrawable, and the Glide and coroutine classes referenced under the short names k_2, q_2 and y_2. A few calls also no longer match the APIs they use: the image-loading builder, the selected-member preference, and the cast icon animator. The controller should compile again against the current project and libraries. Menu icons, the member avatar and the cast icon should behave as they do today.

Right now the controller imports Translator from a bare `common` package. It pulls `centerImageHorizontally` and `setMargins` from `extensions`, `fontDrawable` from `icons` and `loadImage` from `image`. Those locations no longer resolve; the real homes are `app.common`, `app.eldavex` and `app.resources`. Other files moving the same way, such as the member view holder and the player toolbar, confirm those paths. The short names k_2, q_2 and y_2 are unclear, and they are not real classes in Glide or kotlinx. I don't want to rewrite every call site, so I'll import CircleCrop, FitCenter and MutableStateFlow under those aliases. The body stays untouched and the meaning becomes explicit in the import block.

Some calls have drifted as well. The `loadImage` builder lambda calls `transformations(...)`, but the request builder's method is `transform`. The array of FitCenter, CircleCrop and the optional PercentWidthTransformation stays as it is. The member flow reads `selectedMemberId` inside `sharedPrefs.subscribe`, and UserPrefs exposes this as `getSelectedMemberId()`. The "-1" no-member handling after `collect` does not change.

The cast animator is the part needing care. `setIconListener` is a property now, not a method, so both installing the lambda and clearing it in `invokeOnCompletion` become assignments. The player toolbar makes the same switch. The state callback is `onStateChanged`, and it probably takes a non-null state. `castState.asFlow()` can emit null, so I'll skip nulls with `?.let` instead of forcing a non-null value. A null emission then leaves the icon in its last state, which seems right for a transient gap. Clearing the listener when the job completes still matters. Without it, the animator would keep a reference to a view that is gone.

Beyond compiling, the behaviour to check is this. A member avatar still loads with circle crop and fit center, plus the width transformation when shown as a background. Switching the selected member emits again through `transformLatest`. The cast icon hides when the animator reports no icon and shows otherwise. After the binding job completes, the animator's listener is null. Other users of the old `setIconListener` method and `onCastStateChanged` still need a look.